The QR code generation screen never gets its bank list. The bank lookup is made on the main thread, which Android forbids, so the bank and IIN pickers stay empty. Even with banks loaded, the request sends the bank name only if it was picked through the autocomplete box, so choosing from the dropdown sends no bank. When the server cannot be reached, the loading dialog stays up and the empty bank picker still passes the "Please Select Bank" check. The screen should load banks, always send the bank shown in the dropdown, and recover cleanly when offline.

Right now `onCreate` calls `executePost` with the `getbanketails` URL directly on the UI thread. That method builds a `ProgressDialog` and opens an `HttpURLConnection`. The network call fails on the main thread, so nothing reaches the parsing loop, and `bank` and `iin` never fill. The spinners and the autocomplete adapter are never set. The user sees an empty bank picker and probably a "loading" dialog that cannot be cancelled.

The request has to move to a worker thread, and `onCreate` can start one with a plain `Thread`. That breaks two things inside `executePost`, which currently assume the UI thread. First, the dialog cannot be built off the UI thread. I'll use a shared helper, `GoogleProgressDialog.showLoading(this)`, which builds the dialog on the UI thread and makes the caller wait until it is shown, so the worker only starts the request once the dialog is up. Tab2's `executePostKycStatus` is going through the same move, so one helper serves both and each screen doesn't repeat the "loading" setup. Second, the adapter and spinner setup after parsing touches views, so it goes into `runOnUiThread`. Inside that Runnable, `this` no longer refers to the activity, so the adapters need `QrCodeintegrationActivity.this`. I could convert the whole method to an AsyncTask, but the rest of the app is moving to bare threads plus `runOnUiThread`, and the Runnable approach changes the least.

The failure path needs attention too. The `UnknownHostException` catch only prints the stack trace and returns null, leaving the dialog up for good. Since the dialog's cancel works from any thread, calling `pd[0].cancel()` there closes it. The other catch blocks still need a look to confirm they close the dialog the same way.

The validation in the pay button also has a hole. When the bank list never loads, `spinnerBank` has no items, and `getSelectedItemPosition()` returns -1, not 0. The current `== 0` check lets that through, and `tokenAPI` then reads `spinnerIIN.getSelectedItem()`, which is null with an empty adapter. Changing the check to `<= 0` makes an empty list show "Please Select Bank" as well.

`selected_bankName` is assigned only in the autocomplete's `onItemClick`. So a user who picks a bank straight from the dropdown sends a null bank name, while the IIN sent follows the bank spinner's index. The autocomplete handler already sets `spinnerBank` to the matching entry, so the spinner is the single source of truth. `tokenAPI` should send `spinnerBank.getSelectedItem().toString()`. That way the bank name and IIN always come from the same row. `selected_bankName` can still be assigned but no longer matters for the request, and the comment saying the bank comes from the autocomplete must go.

Tests should fill every field with a valid Aadhaar, press pay, and check that the QR list screen opens and the stored request's `bankname` equals the bank the spinner shows. With the stub server stopped, opening the screen should end with the loading dialog gone, and pressing pay should stop at the bank check with nothing sent. Related screens doing the same thread move, QrCodeScanner's toasts and Tab2's KYC chain, need to post UI work back to the main thread and network requests off it in the same way.